On Android versions before 6.0, the permission relay activity reports a result for each requested permission right away. It reads that state through a raw pid/uid lookup. I want it read the usual way for the app's own permissions, so the answer it gives stays the same across API levels.

Before 6.0, permissions are granted at install time or not at all, so the activity builds a grantResults array on the spot and passes it to onRequestPermissionsResult with VALUE_INPUT_PERMISSION. To fill each entry it calls Context.checkPermission with Process.myPid() and Process.myUid(). That is the general-purpose check meant for any process, and it only works because the ids passed in happen to be our own. What the code wants to ask is whether this app holds the permission, and it should say so directly.

ContextCompat.checkSelfPermission(this, permission) asks exactly that and works on every API level, so I use it and drop the android.os.Process import. The result is still PERMISSION_GRANTED or PERMISSION_DENIED, so the code that reads grantResults needs no change. I should confirm androidx.core is already a dependency. A test on a pre-M setup should check that a permission in the manifest reports granted and a missing one reports denied.